In the heading sensor listener, the local variable that holds the last smoothed heading has an unclear name, `prevGun`, which says nothing about what it holds. Rename it to something that reads as the previous smoothed value, so the smoothing step is easier to follow and maintain. Behaviour stays the same.

Right now the listener turns the rotation matrix into an azimuth and maps it into 0..360. It reads the last stored value from `smoothedHeading.element` into a local named `prevGun`, then passes that and the raw azimuth to `smoothBearingDeg` with 0.25f and 2.0f. The result goes back into `smoothedHeading.element`. The name `prevGun` is unclear; nothing nearby explains it. Since the value is simply the previous smoothed heading, `previousSmoothed` states that directly and matches the comment about keeping the smoothed value current.

This is a rename of one local used in a single call, so nothing outside the method needs touching. I'm leaving the `smoothBearingDeg` arguments, the azimuth mapping and the write-back exactly as they are. No new test is needed, though any existing smoothing test should still pass unchanged, which confirms the heading output is the same.